The key helpers in SecurityManager (stringToKey, keyToString and generateKey) exist only as native declarations. Now that the app is moving its networking into plain Java, they have no working body. Anything that shows, types, scans or creates an access code fails. The server also needs a stable access code of its own: the same code on every start, created the first time it is needed. The wanted result is that these helpers work in Java with the same access-code format people already see. That format is uppercase hex in dash-separated groups of four. Typed input should be forgiving about letter case, dashes and spaces.

Today SecurityManager declares stringToKey, keyToString and generateKey as native methods and has no Java body for any of them. The sound server is being rewritten in Java as well: makeNative, start, getTcpPort and sendAudio are getting Java bodies there. Once that happens, any remaining native entry point here is a call into code that will not be there. So these three need Java bodies that keep the code format people read, type and scan: uppercase hex, a dash after every two bytes, so a 16-byte key reads as eight groups of four.

I'll write keyToString with a StringBuilder, formatting each byte masked with 0xFF as two uppercase hex digits, and put a dash before every even index after the first. stringToKey goes the other way. It drops dashes and spaces, then requires exactly 32 characters. It reads each one with Character.digit in base 16, which handles both upper and lower case, and ORs the digit into the high or low nibble of the right byte. If anything other than exactly 32 hex digits remains, it returns null rather than throwing, so callers can just check for null. Tabs, newlines or other separators are not stripped and will cause a null. I'm keeping that strict unless scanned codes turn out to carry them. For generateKey, the standard AES KeyGenerator set to 128 bits gives the 16 bytes the format expects. Checked exceptions go through the existing sneakyThrow, so the signatures stay unchanged.

The server also needs its own code, so I'm adding getOrGenerateSecret. It takes a Function0 that supplies the SecurityManager and looks up a fixed alias in its keyStore. If a SecretKeyEntry is there, it returns that key as a code. Otherwise it generates a key, stores it as an AES SecretKeySpec, calls saveKeyStore and returns the new code. The outcome is one stable code per install. Where SoundServer's myPassword comes from, and which caller will use this, still needs a look.

Tests should cover several things. A round trip from generateKey through keyToString and back through stringToKey must give the same bytes. Lowercase input and input with extra spaces must parse. Lengths of 31 or 33 digits and a non-hex character must return null. The formatted string must have the expected grouping. Calling getOrGenerateSecret twice must return the same code, with the second call not writing again.